When the response code is 0 but "data" is missing or is not an object, the score parser crashes with a NullPointerException. It crashes the same way when "dtos" inside it is missing. Such responses should parse as an empty page instead of taking the screen down.

Today MyScoreParser checks resucltCode == 0, then reads "data" with optJSONObject. It calls optString for "month" and "news" on the result without any null check. It then reads "dtos" with optJSONObject and calls optInt("totalPage") and optJSONArray("datas") on that, also with no check. optJSONObject returns null when the key is absent or holds a non-object, so either level can throw. The sibling parsers have the same issue at the "data" level, and MyCommentParser and MyAskParser even carry a comment noting the NullPointerException.

I could wrap the parse in a try/catch, but that would hide real errors. It would also leave resultInfo half-filled. I would rather substitute an empty JSONObject at each level. Then the existing opt calls return their defaults: empty month and news strings, totalPage 0, and a null "datas" array, which the code that follows probably already skips.

I apply the same guard to every parser that shares this pattern. A test should feed code 0 with "data" absent, with "data" as a string, and with "data" present but "dtos" absent. Each case should give an empty list and an object2 of 0.